The topic detail screen does not refresh when a refresh event arrives on the bus or when the signed-in account changes. It also reloads again for events its own load already covered. The screen's view model should get a single refresh subscription covering both sources. That subscription must be able to skip changes that were already served.

Today DataRepository only holds a change signal: notifyChanged emits into it and readers collect `changes`. There is no way to attach a listener to a scope, and no way to say that pending changes are already handled. The topic detail view model probably wants to treat the bus-plus-session trigger and plain data as one kind of thing, so the base class needs a factory that builds a RefreshTrigger from a RefreshBus and a SessionStore. It also needs two overridable hooks: one that subscribes a block for the life of a scope, and one that silences whatever is already served. For plain data, subscribe collects `changes` in a launched coroutine, and silence does nothing because nothing is held back.

RefreshTrigger then extends DataRepository. It maps silence to markHandled and maps subscribe to its existing observe, so its serial-skipping and session-switch behaviour stays where it is. DataRepository must be open and its hooks open, and it needs the coroutine imports. The view model and its factory switch from AdRequestHandler to RefreshBus. A test should check two things. Events posted before silence() must not fire the block. A session change or a new bus event afterwards must fire it.